When the system destroys and re-creates the terms screen, for example on rotation or after the process is killed in the background, the fragment comes back with no URL. The web view then tries to load "null?locale=…" and shows nothing useful. The terms page should reload the same address after re-creation, just as it does on first display.

TermsFragment keeps its URL only in a field set by the TermsFragment(String url) constructor, and the doc comment on that constructor says so. When the system re-creates the fragment it goes through the no-arg constructor, so url is null. onActivityCreated then builds the load address from url plus "?locale=" and the system language. The usual fix of putting the URL into the fragment arguments would mean changing the constructor and probably the callers. Instead I save url in onSaveInstanceState under the key "url". In onActivityCreated I restore it only when the field is null and a saved bundle exists, so a freshly constructed fragment keeps its constructor value.

I also rewrite the constructor comment to describe the new behaviour. One edge case stays open: a first creation with a null url still loads a bad address, just as before. A test should rotate or re-create the fragment and check that the web view loads the original URL with the locale parameter appended.